The settings-screen lambda classes store their captured state holders under an unclear type name, d0.b0_2, which says nothing about what the values are. These classes, SettingsPairLambda among them, should declare these values with the real Compose state type, so they read clearly and fit the surrounding Compose code.

SettingsPairLambda holds a FeatureSettings source, a variant int, and two captures typed d0.b0_2, and the constructor takes the same types. The class comment says variant 0 builds smsSettingsSubPage and any other variant builds smsSettingsPage, with the same captures passed to both. The d0.b0_2 name is unclear. The values are plainly mutable Compose state, so I am retyping both fields and both constructor parameters as androidx.compose.runtime.MutableState and adding the import. The variant switch stays as it is. I am not wrapping the values or adding an adapter layer, because a direct type change keeps the capture order and the field layout the same.

The same swap has to happen in SettingsTripleLambda, CustomCardUriLambda, CustomCardLambda and FeatureToggleLambda, including their casts and comments. The d0.Z_2 and Q0_2 captures keep their types. Every call site that builds these lambdas also needs a look, to make sure it passes MutableState values. A compile across the screens package is the main check. I'd also add a test that both variants still route the two settings in the same order.